When the load interrupt callback fails during a player load, the error goes unhandled. There is no logging, the "LoadInterruptInvocation" instrumentation is never closed, and listeners get no notice that the load did not go ahead. A failed callback should be logged, the instrumentation cancelled, and a load-interrupted event published, the same as a deliberate cancellation. The unload path also still refers to the old stop naming.

Today the result of loadInterruptCallback(contentMetadata) is subscribed with only a success lambda. If the returned stream emits an error, nothing handles it. Depending on how the project's RxJava error handler is set up, that probably ends up as an undeliverable error or a crash. In any case the "LoadInterruptInvocation" span stays open and no PlaybackStateEvent goes out. I'll switch to the two-argument subscribe and add an error handler. It calls Logger.error with the throwable, cancels the instrumentation with "ERROR" as the reason, and publishes LoadInterruptedEvent with PlayerErrorCode.LOAD_INTERRUPTED. That matches what the non-CONTINUE_LOADING branch already tells listeners, so they need no new event type. The disposable still goes into compositeDisposable through also. An error must never fall through to loadWithUserPreferences, because a callback that failed gives no permission to continue.

In the unload path, currentMediaItem?.let calls stop(). It should call releasePlayback(), and the comment needs to follow the new name. A test should make the callback emit an error and check three things: that LoadInterruptedEvent is published, that the instrumentation is cancelled, and that loading does not continue.